The video detail page has two bugs. After the user leaves and comes back, the cover overlay stops reacting to its broadcasts. Tapping the input action quickly, or more than once, can crash the page, because the same input dialog gets shown again while it is already displayed. Both should work reliably.

Right now VerShowFragment's onResume just calls super and does nothing else. The coverView's broadcast registration probably gets torn down when the page is paused or hidden elsewhere. Nothing re-registers it when the fragment resumes, so after the user navigates away and back, the cover view misses intents. I'll call coverView.registBroadCast() in onResume. I'll skip it while isFirstVisble is still true, since the first-visibility path presumably handles the initial registration and I don't want to register twice. Whether registBroadCast tolerates a repeat call still needs a look.

For the input action, dialogFragment is reused but show() is called unconditionally. A second show() on an already-added InputDialogFragment throws. Checking isAdded() before showing is the simplest guard, and it keeps the reuse of the single instance.

Tests should check that a repeated input action shows just one dialog without crashing. They should also check that broadcasts reach coverView after a pause and resume.